The date picker row delegate in app.attachments no longer builds against the shared input and module APIs that the other attachment delegates already use. It extends and imports a module base class under an unclear name. It uses property syntax and named arguments that the input helper, click listener and end-icon calls do not appear to support. It also reads the date-only flag and the default icon size under names that seem not to exist. Because of this, the date field cannot be compiled or shown. I want it brought in line with the sibling delegates. Its behaviour should stay exactly as it is.

Today DatePickerModule extends a base class that is imported from android.support.v4.media under the unclear name f_2. The sibling MultilineInputDelegate is being moved onto BaseModule from the same package, so this delegate should follow it. The bind block treats the input helper as if it had Kotlin properties. It assigns hint, text, enabled and layoutText directly. It builds ActionClickListener and calls setEndIcon with named arguments such as listener, input, contentDescription and color. It also reads fieldData?.isDateOnly and TextDrawable.DEFAULT. The sibling delegates call setHint, setText and setEnabled, read fieldData flags without the "is" prefix (enabled, numericOnly), and pass TextDrawable.defaultTextSize positionally to setEndIcon. So the likely cause is a mismatch with the current API. The helper probably exposes plain setters and no matching getters, and the parameter names I am using probably differ from the declared ones.

I will switch to explicit setter calls, use the dateOnly flag and pass the arguments positionally in their current order. I could instead rename the named arguments to whatever the declarations use. But I would have to check every declaration, and positional calls match how MultilineInputDelegate already calls setEndIcon. The order stays the same: module, data, this, fragmentManager, 8 for the listener, and title, listener, color, size for the icon. Nothing shifts.

The behaviour must not change. The field stays editable only when it is not selectable, when fieldData?.enabled is true or the current response is empty, and when data.editable holds. A null fieldData still skips the rules and validation branch. When dateOnly is null or false, the code still falls to R.string.scm_calender, and true picks R.string.scm_calendar. The text colour still falls back to -1 when the theme attribute is not a colour. Collection 2876 still gets today's date in the app pattern through setLayoutText, and other collections leave the layout text alone. The stored response is still set after the watcher is added here, unlike the ordering in SFInputAdapterDelegate. I am keeping that order as it is, but it probably deserves a later look, since filling the field may fire the watcher.

Other files move at the same time, and I still need to check the rest of the project for remaining uses of f_2, isDateOnly and TextDrawable.DEFAULT. A test should bind a row with dateOnly true and with dateOnly null, and check which calendar string is used as the icon description. It should check the enabled state for selectable, empty-response and non-editable rows. It should confirm that only collection 2876 gets the formatted date as its layout text.